Players have no way to open the pathway menu from the keyboard. There should be a rebindable key, defaulting to J, that opens it in the same way the spirit world traversal and worn artifact actions already have their own keys.

Right now KeyBinding declares mappings for curio abilities, spirit world traversal, the hotbar toggle and the slot keys. Each is built with the key helper and registered in the registration handler. Nothing covers the pathway menu, so players have nothing to press for it. I'll follow the existing pattern: a PATHWAY_MENU_KEY built with key("pathway_menu", GLFW_KEY_J), registered next to SPIRIT_WORLD_TRAVERSAL. If I declare it but forget to register it, it never shows in the controls screen and never fires. J is a guess at a free default, and players can rebind it.

In ClientSetup.handleKeys, a consumeClick loop for the new key sends a ClientPathwayMenuC2S packet. That mirrors how traversal works. The server decides whether and what to open, rather than the client opening a screen directly. I still need to check that the packet is registered with LOTMNetworkHandler and handled server-side. The translation key for "pathway_menu" probably needs a lang entry. A test should confirm one press sends exactly one packet.